The task parameters screen no longer builds. The shared title bar now has one set of method names, the root helper lives in a different package, and the save click listener is now tied to the task settings screen. This screen should build again, show its title bar like the other screens, and save as it did before.

Right now TaskParameters configures its TitleBar through setHeight(50) and setActionButton. It imports RootHelper from com.obtania.timedo.common, and it builds its save listener as a SaveClickListener. The other screens are moving to one title-bar vocabulary: setFlags, setBackListener, setTitle, setPrimaryButton and setSecondaryButton. ICycle passed 112 through setButtonMask, so the 50 here is probably a button/flag mask rather than a height. I'll pass it to setFlags unchanged. The save action moves to setPrimaryButton, and setBackListener and setTitle stay as they are. The import switches to com.obtania.timedo.alarm.RootHelper.

SaveClickListener now takes a TaskSettings owner and does the group save: it validates, inserts or updates the task, then calls AlarmScheduler. So I can't point TaskParameters at it any more. It needs its own listener bound to this activity, which I'll name ParametersSaveListener, in line with ParametersBackListener. Its save logic still needs a look. The title-bar button and the bottom saveButton must keep sharing that one saveListener instance. A test should check that both trigger the same save, and that back and title still behave.